The text-layout cache in AssetFileLoader.update refers to the layout-measurement type by a cryptic two-letter name, `pr`. This makes the caching logic hard to read and review. The type should have a descriptive name across the codebase, with behaviour unchanged.

Right now update(LayoutDirection) casts the cached `path` field to `pr`. It rebuilds that object from the text, density, FontFamilyResolver, style, list and the `closed` flag when there is no cached layout, when the direction differs from the one stored in `payload`, or when `b()` reports the layout as stale. The result is then stored back into `path`. The logic is fine. The problem is only that `pr` tells a reader nothing. The object is built from text, style, density and a font resolver, and it is probably used to measure intrinsic text sizes, so I'm renaming the type to TextIntrinsics.

This is a rename and not a behaviour change. The cast, the constructor call, the argument order and the staleness condition all stay exactly as they are. The `b()` method name is unclear too, but I'm leaving it alone here to keep the change narrow. The class declaration and every other file that references `pr` still need a look and must be updated together. A compile of the whole project is the real check. A layout test that covers reuse versus rebuild on a direction change should pass unchanged.